The audio resampler sometimes produces harsh clicks and distorted bursts on loud input, while quiet audio sounds fine. The per-tap multiply of a sample by a filter coefficient appears to overflow 32-bit integer range before the headroom shift is applied. Loud samples should be resampled cleanly, and the fixed-point scaling and the output for ordinary levels should stay exactly the same.

In each resampling loop of AudioResampler, every input sample is spread over 14 consecutive accumulator slots. Each slot gets `sample * taps[tap] >> 2`, and a later shift by 14 completes the 16-bit fixed-point scale. Both operands are int, so the product is computed in 32 bits and only shifted after that. If a sample is near full scale and a coefficient is large, the product can wrap before the shift by 2. The comment says that shift is there for headroom, but it runs too late to give any. The wrapped value then flips sign in the accumulator, which would explain the clicks.

I plan to widen one operand to long, do the shift by 2 in 64 bits, and cast the result back to int. For products that already fit in an int this gives the same bits, so normal output does not change. I am not changing the coefficients or the shift amounts, because that would alter the scaling. The same expression appears in four loops, and all four need the fix. A test should feed full-scale samples together with the largest tap values and check that the accumulator gets the true shifted product. A second test should confirm that output for low-level input is unchanged.